The constraint helpers still import from the old `solver` and `analyzer` packages and use the old widget API names. They need to build against the `androidx.constraintlayout.core` library. WidgetGroup in particular must keep resetting its own solver variables and then those of all its children.

WidgetGroup currently imports Cache from `solver` and overrides `addToSystem(Cache)`. That override calls super and then walks `children` and calls `addToSystem` on each. In the core library, ConstraintWidget probably exposes this hook as `resetSolverVariables(Cache)` instead. So the override no longer matches anything, and the class won't compile against the new base. I'm renaming the override and both calls inside it and keeping the order: the group's own variables first, then each child in index order. That ordering matters because the comment says the group's variables go in before its children's. I also switch the imports to `androidx.constraintlayout.core.Cache` and `androidx.constraintlayout.core.widgets.ConstraintWidget`.

The sibling files are being migrated the same way, to the m-prefixed fields, `updateConstraints`, and `getSolverVariable()`. Any remaining `addToSystem` callers elsewhere still need a look. A test should create a group with children, call `resetSolverVariables` on it, and check that both the group and every child have their variables reset.